Each Robolectric test class clears the PPFDApplication static singletons by hand, and the lists differ. Some miss utilHelper, and none clear the billing data source. As a result, preferences, sensor state or billing state can leak from one test into the next. Every test should start clean in the same way.

Today GraphTest has its own @Before that nulls settingsPreferences, jsonPreferences, raterPreferences, sensorHelper, bluetoothHelper and utilHelper. Other classes carry near-copies of this. SensorDialogTest and LightMeterTest leave out utilHelper, and MainScreenTest clears only three fields. None of them reset BillingDataSource.instance. Robolectric builds a fresh PPFDApplication per test, but these lazily made objects sit in static fields and survive, so the next test inherits stale objects. I'll put one abstract base class in charge of the reset and have GraphTest and its siblings extend it. One list then covers everything, including the billing singleton.

I'll run the reset in @After, not @Before. That way subclasses such as RecordingTest and ParMapTest can keep their own @Before setUp for sensors without shadowing a base-class method of the same name. GraphTest's setUp and its Before import then go away. The first test of a run still depends on the statics starting out null. A check worth having is that running the suite in any order gives the same results.